The one-argument callbacks here, PermissionResultCallback among them, implement a project-local interface, k9.c_2, through an oddly named method h. Callers that expect Kotlin's standard one-argument function type cannot take them. They should implement kotlin.jvm.functions.Function1 so they can be passed wherever a standard Kotlin lambda is expected.

PermissionResultCallback implements k9.c_2 and overrides h(granted), which hands off to body.h(granted) on its DaoLambda. The same pattern repeats across many callback classes: StateValueSetter, ViewFactory, CaseListLambda, ValueChangeCallback, FieldTextSetter, InputHandler and others. All of them expose a single h(Object) through k9.c_2. I want them to be ordinary Function1 implementations with invoke, so Kotlin-side code can call them directly. I am not wrapping each one in an adapter, which would add a layer on every callback. Instead each class switches interface, and h is renamed to invoke.

The delegation needs care. PermissionResultCallback calls body.invoke, so DaoLambda has to gain invoke in the same change, probably by implementing Function1 itself. Classes that extend l9.l_2 or l9.i, such as ItemGetter and d_2, take the generic Function1<Object, Object> form. Any remaining callers of .h on these types still need a look. A test should check that invoking PermissionResultCallback with a granted flag reaches DaoLambda's kind-3 body and gives back the same result as before.